The data-access classes for preferences, census, payments, motives, system profiles and others each keep their SQLite helper in a field called operacion3. The trailing "3" carries no meaning. It makes readers wonder whether there are several connections or whether something was left over from an earlier numbering. Each class holds a single OperacionSQLite instance, so the field should have one plain, consistent name across all the DA classes, and the class comments should match it. Behaviour must not change: the same SQL runs, and every method still closes the connection before it returns.

Right now DAPreferencias holds one OperacionSQLite, created in the constructor from the Context, in a package-private field named operacion3. Actualizar and Eliminar both call ActualizarSql, Insertar calls ejecutarSql, and listar calls consultarSql. Every method then calls cerrarConexion. In listar that call happens on both the empty-cursor early return and the normal return. DACenso, DAPago, DAMotivo and DAPerfilSistema repeat the same field name and pattern. The "3" suffix suggests siblings that don't exist, so the name is simply misleading.

I'm renaming the field to operacion in every DA class in one go, rather than fixing one file or adding an accessor. The goal is consistency, and a partial rename would leave the inconsistency in place. Because the field is package-private, other classes in the same package could reference operacion3 directly. I still need to search for that before I treat this as local. The class-level Javadoc names the field, so it has to be updated too, or it will describe a field that no longer exists. The Spanish inline comments and the other comments don't mention the field, so they stay as they are.

Each method has to keep calling cerrarConexion on every path, including the count == 0 branch in listar. That includes closing the cursor before the connection there. Nothing in the control flow, return values or initial values changes; Insertar, for example, still starts at -1 and overwrites it. There's no new behaviour to test. A successful compile across the package, plus any existing tests that go through Insertar, Actualizar and listar, shows the rename is complete. A quick search confirming that no reference to operacion3 remains anywhere in the project would back that up.